The story tests check a chain's opening stage intro in two places: the first story start (stage 0) and moving to chain 1 (stage 1). Each copy repeats the same wait for the dialog screen, the level check, and the checks on the dialog text (stage description, chain intro, goal line with its number). Only the stage number, the goal text index and the goal value differ. I want this expressed once, so that a later change to how intros are checked only needs editing in one place and other chain starts can be tested cheaply.

Right now a_firstStoryStartOpensStage0Intro and the chain-1 test each wait for screen() == 5 with showingDialog within 30000 ms, then read "level" and "dialogText". The text has to start with b.a_8(93) or b.a_8(94), contain b.a_8(90) or b.a_8(91), and contain b.a(87, "1500") or b.a(86, "1800"). The two description indices and the two chain-intro indices both move by exactly the level. The goal entries do not follow that pattern, since 87 goes with level 0 and 86 with level 1.

So I'll add a static helper in the test class that takes the level, the goal text index and the goal string. It derives 93 + level and 90 + level itself. The goal index stays a parameter because it has no clear relation to the level. Passing every index explicitly would work too, but the offset reading says what the tests assume, which is that descriptions and chain intros are laid out per level. The cost is that a later chain whose strings break that layout would need the helper changed. The helper also includes the level assertion, so the stage-0 test drops its separate assertEquals(0, level) and keeps only its own assertEquals(0, selected) check.

Behaviour should stay the same. The wait label becomes "stage N intro", which matches the existing text for N of 0 and 1. The timeout stays 30000 and every assertion is kept. Running both tests should show they still pass with identical coverage.